PodcastViewModel is hard to read and risky to change. It leans on helpers and calls with short, unclear names (things like i1_2, l_2, qn.a_2 and one-letter methods such as j, h, a and k). You cannot tell from the code which thread work runs on, how the explore request is turned into a stream, or what scope the player log sender uses. The error fallback for the items feed also goes through a string utility, which does not look like it produces an error resource. The view model should use the standard RxJava and coroutine APIs by name, with the same behaviour, so it can be maintained with confidence.

The view model chains several reactive pieces. The items feed is mapped and then wrapped in a FlowableOnErrorReturn whose fallback function is a StringBuilderUtils instance. The explore load wraps a PodcastExploreLoader in something called l_2 and calls k() on it before handing it to LiveDataReactiveStreams.fromPublisher. likePost is chained through j(Schedulers.io()), h(qn.a_2.a()) and a(observer). PlayerLogSender receives i1_2.a as its first argument. None of these names says what it does, so every reader has to chase them down, and a wrong guess about threading or scope is easy to make.

From how each piece is used, I read them as the ordinary library calls. The loader is a callable, so l_2 fits SingleFromCallable and k() fits toFlowable(), which fromPublisher needs. The chain on likePost only makes sense as subscribeOn(io), observeOn(main thread), then subscribe, so qn.a_2.a() is probably AndroidSchedulers.mainThread(). PlayerLogSender takes a coroutine scope first, and i1_2.a is probably GlobalScope.INSTANCE. I'm naming these directly rather than wrapping the unclear helpers in better-named aliases. An alias would still leave an extra layer to look through, and the standard names are what anyone on the project already knows.

The error fallback needs more care. A string utility as the onErrorReturn function is suspicious. The feed's LiveData expects a Resource, so the fallback should be a mapper that turns the throwable into an error Resource; ErrorResourceMapper3 with mode 1 looks like the one for this feed. I should confirm what that mode argument selects before relying on it. The PlayerLogSender line has to stay after the runBlocking call that builds podcastApi through DataModuleConfig. The imports change to match, and I should check that nothing else in the class still uses the old helpers.

Tests should pin down a few behaviours. Loading explore posts a loading Resource and then the loader's result. Liking a post delivers to CommentCreateErrorObserver on the main thread, with the work done on io. A failing items stream ends as an error Resource rather than an unhandled error. The podcast track loader is built only after podcastApi exists.